The comments in InformationAdapter still refer to records by raw slots (value1 for the id, value2 the title, value3 the date, value4 the image URL). The code already uses named getters, so the comments mislead readers. They should describe what each row shows and what a tap sends, in those terms.

Right now the class comment maps value1 through value4 to id, title, created date and image URL. An inline comment says value4 is loaded as the image URL. The click handler's comment says value1 is passed as the id. The code itself calls record.getImageUrl(), record.getTitle() and record.getAuthId(), so these slot numbers no longer match anything a reader sees. Someone would have to guess that value1 means the auth id.

I am rewriting the class comment to say that each row shows the title, the created date and the image, and that a tap sends the auth id to the detail screen. The comment on the Picasso load line only repeats what getImageUrl already says, so I am dropping it rather than renaming it. The click comment keeps its point that the formatted title and date are not sent, since that is useful for anyone changing the detail screen, but it now names the auth id. Behaviour does not change, so no test is needed. At most the build should still compile.